The homework insert/update flow passes its values around under the bare name `str`. That says nothing about what they hold, such as an answer id or a server message. The parameter names should show their meaning so the presenter, interactor, view and fragment stay easy to read and maintain.

Right now `InsertHomeworkPersenter.getAnswer(String str)` hands `str` to the interactor, which puts it into the request map under the key "homeworkAnswerId". The success callbacks `insertSuccess(String str)` and `updataSuccess(String str)` carry text that the fragment shows in a toast. So one vague name covers two different things: an identifier and a user-facing message. Anyone reading the presenter has to chase the value into the interactor to learn what it is. I am renaming to `homeworkAnswerId` and `message`. That matches the map key already in use and the `errorMessage` naming already used by the error callbacks.

Java parameter names are not part of method signatures, so this changes no behaviour. Still, I want the listener interface, `InsertHomeworkView`, the interactor, and `HomeWorkFragment`'s overrides to all use the same names, so the code reads consistently. The request key and the toast call keep their current values. No new test is needed beyond checking that everything compiles and that insert/update still shows the toast.